The Schedule list's paging has three faults. Scrolling near the end of the list sends several requests for successive pages, one per bind in the last few rows, when it should send one request per page. If a next-page request fails, for example while offline, that page is lost and never asked for again. A page that begins on a date already shown on the previous page gets a second header for that date. Each page should be requested once, a failed page should be fetched again later, and every date should keep a single header. The All Matches list has the same duplicate-header problem and needs the same fix.

In ScheduleFragment the adapter's bind checks `item > getItemCount() - 5 && hasMore`. When that holds it increments `page` and fires `fetchScheduleMatches`, and nothing prevents the next bind in that range from doing the same, so one scroll can go through several page numbers. `hasMore` only ever moves to false, when a reply has fewer than 5 rows. `onFailure` retries stage 0 after a delay, but a stage-1 failure is dropped, so `page` has already moved past data that never arrived. The date-to-group `HashMap` in `onSuccess` is created empty for every response while `dateGroups` keeps its groups. A date seen on an earlier page is therefore treated as new and gets a fresh group index and header.

I'll use `hasMore` as the in-flight guard instead of adding another flag. The bind clears it before it increments and requests, and `onSuccess` sets it to whether the page was full (`length() >= 5`). That way a full page reopens paging and a short one closes it. A stage-1 failure steps `page` back by one and sets `hasMore` true, so the next bind near the end asks for the same page again instead of retrying on a timer. For the headers, I'll seed the map from `dateGroups`, keyed by `date` with `type` as the index, so a repeated date reuses its existing group. AllMatchesFragment builds `groupIndexMap` against `groups` in the same way and needs the same seeding. Its comment describing the old behaviour should be rewritten too.

Tests should check that scrolling to the end of a 5-row first page sends exactly one next-page request, counted from the logged `Schedule?page=` URLs. They should also check that a next page failing for lack of network is fetched again on a later scroll, and that feeding a reply whose first match falls on the last shown date gives that row the same header id as the row before it, in both fragments.